The delayed ad refresh in FineIcon depends on unclear short names (l, b.b.a0.f and scheduler getters) instead of the project's standard RxJava API. It should use the same reactive library as the rest of the codebase, so the code is readable and builds consistently. The behaviour must not change.

Today, after onRefreshPending(), FineIcon emits a single empty string through l.just(""). It subscribes on b.b.f0.a_2.b(), delays by one second, and observes on b.b.x.b.a_2.a(). A b.b.a0.f<String> callback then calls loadCosAd(). The names tell a reader nothing, and the same pattern is being moved to io.reactivex in the web view activity, ImageLoader and ADBottomDialog. I want FineIcon on the same footing. From how they are used, l is probably Observable and b.b.a0.f is Consumer. The first getter is probably the io scheduler and the second the Android main-thread scheduler.

I keep the existing chain shape and map each call one to one. The subscribe, one-second delay and observe order stay as they are, so timing and threading do not change. The subscriber needs accept to throw Exception, which the Consumer signature allows. Once FineIcon stops referencing the short-named packages, I still need to check that nothing else depends on them. A test should pin down that loadCosAd runs once, on the main thread, about one second after a refresh is requested.